The stat calculators' init, per-order and end hooks take two trailing SQStats arguments named closedTradeOnlyStats and evaluatedTradesOnlystats. Those names do not say what the arguments are meant to hold, which is the long-side and short-side statistics. Rename them to say so, consistently across every calculator, so that anyone writing or reviewing a stat can tell which object is which without tracing the caller.

MaxProfitLossValues overrides initCompute, computeForOrder and endCompute. Each carries the two trailing SQStats parameters, closedTradeOnlyStats and evaluatedTradesOnlystats. None of the bodies reads them. initCompute zeroes maxProfit and maxLoss, computeForOrder skips balance orders and tracks the extremes, and endCompute writes the rounded MaxProfit and MaxLoss into stats. Since nothing here references the parameters, renaming them to longStats and shortStats does not change behaviour in this class. It only has to match the rest of the StatValue family, so readers see one vocabulary everywhere. I am keeping the parameter order and types unchanged. Java overrides match on types, not names, so this stays a source-level rename. I am not dropping or reordering the arguments, because that would ripple into every caller.

The same rename has to go through every StatValue subclass: ExpectancyValues, CalmarRatioValue, DrawdownValues, Commission, AvgBarsValues, ConsecutivesValues and the rest. The abstract declarations in StatValue probably need the same treatment, and I still need to check whether the caller passes long and short stats in that order. A test has little to pin here beyond the existing one: MaxProfit and MaxLoss should stay 0 with no winners or losers, balance orders should be ignored, and the outputs should be unchanged from before.